Fragment code in BaseFragmentActivity and the related activities, fragments and dialog helpers reaches the fragment manager through unclear short names such as r(), B(...) and o2.E_2. That makes the lookup, transaction and back-stack code hard to read and maintain. It should use the standard, readable AndroidX FragmentManager API everywhere.

Right now getCurrentFragment casts the result of r().B(getContentViewId()) to AdBannerFragment. The fragment-setup path stores r() in an o2.E_2 variable and then calls beginTransaction on it. The Intrinsics.d null-check is labelled "getSupportFragmentManager(...)". That label suggests r() is the support fragment manager and B is the lookup by container id. I'll call getSupportFragmentManager() and findFragmentById directly and type the variable as androidx.fragment.app.FragmentManager, which needs a new import. I'd rather replace every call site than add a readable wrapper around r(), because a wrapper would keep the unclear names alive.

The same substitution has to happen wherever r(), C(tag) or O() appear: the dialog coroutine, MainDrawerActivity, AddContactFragment, PhoneConfirmationActivity, EventSubscriber, ChatActivity (which uses k0_2) and RouletteFragment's child manager from M(). I read C as findFragmentByTag and O as popBackStack, and I still need to confirm both mappings. A test should check that getCurrentFragment still returns the fragment in the content container and still throws ClassCastException when that fragment is not an AdBannerFragment.